The barmaster activity's code is harder to read than it needs to be. The intent that opens the all-shops list when the button says "点亮商家" is named as if it were a recharge intent. That misleads anyone reading the click handler, where the other label really does lead to recharge. The list adapter also has redundant view casts. The names should say what the code does, with no change in behaviour.

In the button handler, the branch for the "点亮商家" label builds an Intent to ShopAllActivity with categoryId "0", type "0" and shopName "全部商家". It starts that intent when NetworkUtils.isAvailable says the network is up, and shows the no_net toast when it is not. The local is called rechargeIntent, which is wrong: the recharge path belongs to the other label, per the comment. I'll rename it shopAllIntent and update the startActivity call to match. I won't touch the extras, the network check or the toast, so the behaviour stays identical.

In the adapter's convert, tvStatus and llLayout are fetched through findViewById with explicit TextView and LinearLayout casts. Those casts are probably redundant if the project builds against an API level where findViewById is generic. I should confirm the compile SDK before dropping them, and I'll leave the position-based background alternation as it is. The contract and presenter parameters are also being renamed to pageNum and pageSize. Here the question is naming only: this activity's call to getBarmasterDetail should be checked to see that it passes values in that order. There is no logic to test. The check is that the build succeeds, and that tapping "点亮商家" still opens the full shop list when online and shows the no-network toast when offline.